Image loading in ServicePackageDetailView, and in other views and adapters across the app, goes through terse single-letter calls on c_2 whose meaning is unclear. Anyone reading or maintaining this code has to guess what each call does. Image loading should use the standard, readable Glide API instead, with behaviour left as it is: the same URLs go into the same ImageViews.

In ServicePackageDetailView, three spots load images through the chain c_2.b(getContext()).a(url).a(imageView). They load the device image when the device layout is visible, the package image unconditionally, and one image per entry of dataArgs inside the loop that inflates item_service_img. From the shape of the chain, b(context) gets a request manager, the first a(...) sets the source and the last a(...) sets the target. That maps directly onto Glide.with(context).load(url).into(view). This file applies no request options anywhere, so no RequestOptions import is needed here, only com.bumptech.glide.Glide in place of com.a.a.c_2.

Other files also chain option objects built from com.a.a.g.e. Those need each letter matched to a RequestOptions method, such as placeholder, error, centerCrop or circleCrop, and that deserves care per call site. Here the change is mechanical. I keep the visibility logic around deviceLayout untouched, and I keep the same context and target for each load. The library dependency and any remaining c_2 users elsewhere still need a look so the build stays consistent. A check should confirm that each ImageView still receives the same URL as before.